Every presenter that talks to the server repeats the same request boilerplate in each method. It checks that the Retrofit instance and the view exist, creates the ApiService, applies the io-to-main scheduler transform, casts the view to LoginViewHost to bind the lifecycle, and then subscribes. WashingCodePresenter does this twice, and AnchorPresenter, PersonalDataPresenter, ChargePresenter and others do the same. The copies can drift apart, and each new call means pasting the whole pattern again. I want each presenter method to state only which endpoint it calls and how it handles the result. Guarding, threading and lifecycle behaviour should stay exactly as they are.

Right now loadWashInfo and startWashing each open with the guard `ApiHolder.getRetrofit() == null || this.mView == null`. They then call `ApiHolder.getRetrofit().create(ApiService.class)`, get an Observable from getCodeCleanDetail or cleanCode, compose it with RxSchedulers.ioToMain, and pass it to LifecycleBinder.bindToLifecycle with mView cast to LoginViewHost. Last, they subscribe an anonymous BaseCallback. Only the endpoint and the callback body differ between the two methods. AnchorPresenter, PersonalDataPresenter and ChargePresenter repeat the same pattern around their own endpoints.

The duplication exists because BasePresenter offers nothing for making requests, so each presenter builds the pipeline on its own. I plan to move three pieces into BasePresenter. The first, ready(), performs the same two null checks. The second, api(), returns the ApiService created from the current Retrofit. The third, send(observable, callback), applies ioToMain, binds to the lifecycle through the LoginViewHost cast, and subscribes. With these, each presenter method shrinks to the guard plus one send(api().endpoint(), callback) call.

Another option would be a single method that takes a function from ApiService to Observable and does the guard internally. Keeping ready() as a separate early return is better for two reasons. Some methods, such as AnchorPresenter.unfollow, build a request object before they call, and the explicit guard keeps that flow obvious. It also keeps every method's shape close to its current form, which makes the sweep across presenters mechanical and easy to review. The callback bodies move over unchanged: dismissLoadingDialog and showWashInfo on success, dismissLoadingDialog on failure, and the toast plus the `getCode() == 0` refresh in startWashing.

Some edge cases need care. api() must only run after ready() has passed, or a null Retrofit would throw. That holds as long as every caller guards first, so I should check that no presenter calls api() outside that path. The mView null checks inside the callbacks must stay, because the view can go away between the request and the response. The LoginViewHost cast moves into send(), so a presenter whose view does not implement LoginViewHost would still fail with a ClassCastException at the same point. Whether every such view implements LoginViewHost still needs a look, but behaviour is unchanged either way. Once the calls are gone, the imports of ApiService, LifecycleBinder, RxSchedulers, LoginViewHost, ApiHolder and Observable become unused in each migrated presenter and should be removed. BasePresenter gains them instead.

For tests, I want to pin down a few things. With a null Retrofit or a null view, no request is issued and nothing throws. On success, loadWashInfo dismisses the loading dialog and then calls showWashInfo. On failure, it only dismisses the dialog. On success, startWashing shows the toast and calls showWashInfo only when code is 0. A test should also cover send() itself: it must apply the scheduler and lifecycle binding, so disposing the host stops delivery to the callback.